The HeartClockActivity test checks that the add flow opens a session dialog, but it never checks how the screen is laid out. The yearly list should sit directly inside the main content view, and the test should catch any change that breaks this.

Today the test sets the system clock, builds HeartClockActivity with Robolectric, idles, then clicks binding.addButton and looks for a SessionDialog. Nothing in it looks at how binding.yearlyList fits into the view tree. If the list gets wrapped in another container, or moved out of binding.contentView, every assertion still passes. Only the person using the screen would notice the broken scrolling or placement.

I want a plain identity check: binding.contentView must be the same object as the list's direct parent. I use assertSame rather than assertEquals because views compare by identity anyway, and it states the intent clearly. The check belongs right after setup and idle(), before the click, so it checks the starting layout and not a state changed by the dialog. The only other edit needed is the static import for assertSame. The existing dialog assertions stay as they are.